Network calls across the app pick their background and main-thread schedulers through wrapper classes, IoScheduler and AndroidMainThreadScheduler, and each file reaches them in its own way. This is confusing and hard to trust. Every call site should use the standard RxJava and RxAndroid schedulers directly, so threading is uniform and obvious.

Right now PayHelper's getUserInfo chain uses IoScheduler.io() for subscribeOn and AndroidMainThreadScheduler.mainThread() for observeOn. Other call sites reach the same wrappers through create() or get(). Presumably all of these give an I/O scheduler and the Android main thread, but with three entry points it's unclear whether they behave the same. I'd rather not make the wrappers consistent. The standard Schedulers.io() and AndroidSchedulers.mainThread() already say exactly what's meant, and swapping them in leaves each chain's structure alone. The XSObserver subscriber and its onNext handling stay the same.

In this file I change the two imports and the two scheduler calls and keep the TrackerFacade import. The same swap has to happen in every file that uses the wrappers, such as the presenters, the push receiver and BaseAnswerHomeActivity. The create() and get() forms need mapping too. After that I'll search for leftover uses before deciding whether the wrapper classes can go. A test should confirm that getUserInfo still runs off the main thread and delivers onNext on it.